Several activities carry casts and parentheses that do nothing, and they make the code noisier than it needs to be. In this activity the view lookup for the banner frame is cast to FrameLayout only to hide it, and each parsed response is cast to ResponseData. The redundant casts should go, with the behaviour left exactly as it is.

In onCreate I hide the banner container by casting findViewById(R.id.viewFlowFrame) to FrameLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would only matter if the layout put a different view type at that id, and then it would throw where the plain call would not. In both onSuccess callbacks, the list request and the config request, the result of GsonUtil.fromJson(result, ResponseData.class) is cast to ResponseData. Passing the class literal suggests fromJson is generic over the class argument. I still need to check that its signature really returns T. If it returns Object, dropping the cast will not compile.

I could leave the casts and silence the warnings, but removing them is the smaller and clearer edit. The same cleanup belongs in WebViewActivity's onSuccess, which has the same fromJson cast. It also belongs in BookingActivity, where getIntent().getExtras() is wrapped in extra parentheses. Nothing about behaviour should change. The "200" result-code check, the GONE visibility, and the null-extras risk in BookingActivity all stay as they are. No new test is needed. The project compiling, and the existing screens still loading their data and hiding the banner frame, are enough to confirm the edit is neutral.